The baby weight percentile calculation sometimes returns a value one lower than it should. A weight typed as 3.15 kg is rounded down to 3.1 instead of up to 3.2, so it can land on the wrong row of the growth table. Separately, a percentile such as 0.29 or 0.57 comes back as 27 or 55 instead of 28 or 56. Both the 0–24 month and the by-year calculation need to round the weight the way a person reads the decimal and turn the rounded percentile into the expected whole number, so results match the growth charts.

Both methods, getBabyPercentFor0_24 and the by-year one after it, start by wrapping the weight in new BigDecimal(weight) and rounding half-up to one decimal. That constructor keeps the exact binary value of the double, and 3.15 is stored as slightly less than 3.15, so half-up gives 3.1. The existing comment even says so. At the end, the cubic result a is rounded to two decimals, and the method returns (int)(aw * 100 - 1). Multiplying a two-decimal double by 100 often lands just below the integer: 0.29 gives 28.999…96, minus one is 27.999…, and the cast truncates it to 27. So both sides are off by one in the same direction, and the cause is binary representation, not the table data.

For the weight, I switch to BigDecimal.valueOf(weight). It goes through the shortest decimal string of the double, so 3.15 is treated as 3.15 and rounds to 3.2, while 3.25 still gives 3.3. NaN or infinity still throws NumberFormatException, as the comment says. For the percentile I keep new BigDecimal(a). a is computed, not entered, so its two-decimal rounding is less important, and I am only fixing the scaling step. I update that comment so it no longer says the weight uses the same rounding. For the return I use Math.round(aw * 100) - 1 before the int cast. I considered adding a small epsilon before truncating. Rounding is cleaner, because aw already has two decimals and aw * 100 is always within a hair of an integer.

Negative values still work: a = -0.3 gives Math.round of about -30.0, which is -30, and then -31. That matches the comment, which I reword to say "rounded" instead of "truncated". Math.round returns a long, and the int cast keeps the return type. Nothing clamps the result, and I leave that unchanged.

Tests should check that a weight of 3.15 selects the 3.2 row and 3.25 the 3.3 row. They should check that aw values of 0.29 and 0.57 return 28 and 56, that 0.50 returns 49, and that -0.3 returns -31. Each case should run in both methods.